The place page and the profile tabs each carry their own copies of the two-column, three-column and list-mode scroll listeners. These copies repeat the same paging logic almost line for line. I want one implementation of each listener that both screens use, so a fix to when the next page loads is made in one place and the two screens cannot drift apart.

Today the StaggeredScrollListener in app.poi.ui takes a PoiFeedTypeObserver and reads owner.fragment.viewModel. When scrolling goes idle it invalidates span assignments. Then, unless upSlideLoading is true, it checks whether the last visible item is past feeds.size minus half of preCount, or whether the last completely visible item is the final one. The profile package has an internal copy of the same logic that takes a FeedLayoutObserver instead. The grid and linear listeners are duplicated the same way. The only real difference between the copies is how the view model is reached, so that is the part I make a parameter.

I have the class take a function returning a FeedListViewModel. I call it inside onScrollStateChanged, not once at construction, so the fragment's view model is still read when scrolling happens, as it is today. I make the class open. I keep a secondary constructor taking PoiFeedTypeObserver so place-page call sites keep compiling. A shared interface on both observers would also work, but it touches more code than a lambda does. The profile classes become thin subclasses that pass { owner.fragment.viewModel }, so their names and constructors stay as they are. A test should check that both screens still call loadFeeds(2) near the end and skip it while upSlideLoading is true.